Calling getString() on a Templater more than once gives corrupted output. The first call rewrites the stored template, so the next call applies the saved placeholder positions to text that has already changed. Every call should render the original template with the current values, so the object can be reused.

Right now getString() sorts templateVarIdx with ReverseIdxPairComparator and calls sb.replace for each placeholder that has a value in varToReplaces, then returns sb.toString(). Working from the last placeholder back means earlier offsets stay valid during one pass. But sb is the stored template itself. After the first call it holds substituted text, and the start/stop offsets of the VarIdx entries no longer point at placeholders. The existing comment even admits this. A second call, or a call after changing a value, splices into the wrong places.

The smallest fix is to copy sb into a local StringBuilder at the top of getString() and run the same replacement loop on the copy, leaving sb untouched. I could instead re-parse the template every time, but the offsets are already computed against sb, so a copy is cheaper and keeps the parsing as it is. The sort still changes templateVarIdx in place. That is harmless because it is idempotent. A key with no value keeps its placeholder text in the output and still logs a warning. A test should call getString() twice and check that both results match. It should also change a value between calls and check that the second result reflects only the new value.